The wallpaper picker screen models its thumbnails with a wallpaper type that lives in a separate model subpackage, while the list of built-in wallpapers it reads sits in the wallpaper package itself. The screen's public state also uses names ("options", "selected image URI") that don't match how the rest of the wallpaper code talks about these things. I'd like the picker, its adapter, its click and result handling, and the onboarding test to share one wallpaper type and consistent, shorter field names. Nothing the user sees should change: picking, previewing and applying wallpapers must behave exactly as today.

Right now WallpaperActivity keeps an ArrayList of WallpaperOption, built in onCreate by casting each entry of WallpaperItems.items to WallpaperOption and copying it with its id, resId and a selected flag. That flag is true only when no image URI is stored and the id matches getWallpaperId2(). A separate Uri field, selectedImageUri, holds a picked image. OptionAdapter is a ListAdapter over WallpaperOption, with a DiffUtil callback that compares id for identity and selected for contents. showPreview shows the resId of whichever option is selected.

The problem is that the picker does its own thing with a type from app.wallpaper.model, while the list it copies from sits in app.wallpaper. The activity has to cast between the two, and every consumer has to import from a different package. I want one wallpaper type in app.wallpaper, WallpaperItem, used everywhere the picker touches. Alongside that, I'll rename the fields to wallpapers and selectedUri. A field's type and name are usually read together, and once the type is WallpaperItem, "wallpaperOptions" stops matching it.

Java has no type alias. Keeping WallpaperOption as a thin wrapper or subclass of the new type would mean conversions at the adapter boundary and two copy helpers doing the same job. A straight rename is simpler and leaves behaviour alone. The constructor arguments (id, resId, selected), the selected field and the static copy(item, selected) all keep their shape, so each call site only needs its type swapped. Whether the old model class can be deleted outright still needs a look across the rest of the project.

Several places outside the activity have to move with it, because the fields are public and read directly. CallbackDispatcher assigns selectedUri on an image result and copies every item with selection cleared. WallpaperActivityAction case 3 checks selectedUri; if it is null it finds the first selected item, otherwise it reads selectedUri again. DispatchFunction case 2 rebuilds the list with only the clicked id selected, assigns it back to wallpapers, submits it and clears selectedUri. The subtle one is the DispatchFunction built in the adapter field. It carries a JVM-style signature string, "selectOption(Lapp/wallpaper/model/WallpaperOption;)V". That string has to become "selectOption(Lapp/wallpaper/WallpaperItem;)V". The compiler won't catch a stale descriptor, and it is probably used for function-reference equality or description.

There are edge cases to keep intact. The cast in the onCreate loop now has to succeed against whatever WallpaperItems.items actually holds, so I'll check that list yields the same type. The DiffUtil callback must still compare on id and selected. In the apply action, the re-read of selectedUri with checkNotNull stays exactly as it is. So does the first-selected-wins search, along with "nothing applied when no image and no selection". I'm only renaming, not reworking that flow.

OnboardingTest should pin the observable behaviour under the new names. After an ACTION_GET_CONTENT result, screen.selectedUri equals the returned image URI. Once the main looper has idled, every item in adapter.getCurrentList() has selected false. Clicking the view holder at adapter position 2 makes selectedUri null again and sets wallpapers.get(2).selected to true. The test's import and loop variable also switch to WallpaperItem. If those assertions still pass, the rename has kept picking, clearing and previewing as they were.